The chat screen checks whether the draft message is blank through a project-local Strings helper. The same check is done the Kotlin standard library way elsewhere. The "Send" button should keep its current behaviour: enabled only when the draft has non-whitespace text. The check should rely on the standard library rather than a separate copy, so blank-text handling is defined in one place.

ChatScreen renders a "Message" field bound to s.draft. It renders a "Send" button whose enabled flag is the negation of Strings.isBlank on the draft value, and that button launches kind 14. The Strings helper is a local duplicate of what kotlin.text.StringsKt already offers. Other screens and loaders are moving their isBlank, contains and split calls to StringsKt, and probably the local helper is meant to go away. If ChatScreen keeps using it, that blocks the cleanup.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank on the same cast value. Nothing else in the screen needs to change. The draft is cast straight to String with no null check, which is the same as before. Whether the local helper's isBlank ever treated null or whitespace differently from the standard one still needs a look. A test should pin down that the button is disabled for an empty or whitespace-only draft and enabled once there is real text.